In the magic brush view, pressing the preview image hides the brush layer so the original image shows. If that touch gesture is cancelled instead of released, the brush layer stays hidden. Also, background work can continue after the view leaves the window. Both should be fixed so the view behaves reliably.

In showImagePathView, the touch listener on imgShowImageDefault hides brushView while the finger is down. It only sets brushView back to VISIBLE on ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent scroll container intercepts the touch or the window loses focus. In that case the brush layer is left invisible. I will handle ACTION_CANCEL in the same branch as ACTION_UP, with the same restore and the same false return. I prefer this to a separate branch, since the intent is identical.

Separately, the view holds a compositeDisposable. Subscriptions added to it, probably including the image-loading chain ending in checkCache, can outlive the view and call back into a detached view. I will override onDetachedFromWindow to call compositeDisposable.clear() before super. I use clear rather than dispose so the container stays usable if the view is attached again. A test should send a down event then a cancel event and check that brushView is visible, and check that detaching the view clears the disposables.